When a download fails or is cancelled partway, the target file in the app's files directory ends up truncated, or is deleted, even if a good copy from an earlier download was already there. A failed or cancelled download should leave any existing file untouched, and the file should only ever appear complete.

Right now onResponse opens a FileOutputStream straight on the final File, built from getFilesDir() and info.getFileName(). That truncates any existing copy right away. On IOException the catch block calls file.delete(). So a network drop or a cancel midway leaves nothing, or a partial file, under the real name. Other readers could also see a half-written file while bytes are still streaming in. The fix is to write to a temp file made with File.createTempFile in the same parent directory, and then renameTo the final name once the streams are closed. Keeping the temp in the same directory keeps the rename on one filesystem. If renameTo returns false I throw an IOException so the existing error path handles it.

In the catch block I delete only the temp file, and only if it was created. temp starts as null, so a bad response code that throws before createTempFile deletes nothing. The existing file must no longer be removed on failure. Whether renameTo replaces an existing file probably depends on the platform, so that needs a check. A test should cancel mid-stream and confirm the old file's contents survive and no temp file is left behind. It should also confirm a successful download produces the full file.